Across the activities, `utils.Analytics` is imported under different aliases, such as AnalyticsLogger, ScreenTracker and AnalyticsTracker. The same logger therefore appears under several names, which makes call sites hard to search and read. Every screen should refer to it plainly as `Analytics`, with behaviour unchanged.

In this activity, `utils.Analytics` is imported as `AnalyticsLogger`. In the onboarding branch, where `tutorialsFrom` is not "Setting", it calls `AnalyticsLogger.logScreen("onboarding_screen", "TutorialsActivity")` and `AnalyticsLogger.logEvent("on_boarding_screen")`. Other activities alias the same object as `ScreenTracker` or `AnalyticsTracker`. Searching for analytics calls means knowing each alias. I'll drop the alias and call `Analytics` directly. The arguments and the condition around the calls stay exactly as they are.

I prefer removing the aliases to picking one of them and applying it everywhere, because the real name is the one a reader will look for. I need to check that no other symbol in this file is already named `Analytics`, or the new import would clash. In the audio screen, the old call goes through `trackScreen` on the alias. It should become `logScreen`, which is the method the other screens use. That screen also aliases `BaseCastingActivity` as `BaseActivity`, and I'll undo that alias as well. Since no behaviour changes, compiling is the main check. A test, if written, should confirm that onboarding still logs the same screen and event names, and that the Setting path still skips them.